Calling setPriority on the NotificationUtils helper has no visible effect. Notifications it builds from a NotificationInfo keep whatever priority the info was built with, so asking the helper for a low-priority notification, for example on a "silent" channel, still gives a notification that does not carry PRIORITY_LOW. The priority set on the helper should reach the final Notification. That matters on pre-O devices, where priority is what controls how intrusive a notification is.

NotificationUtils has two builder paths that turn a NotificationInfo into a notification. In both, optional helper fields are applied on top of the builder. A ticker is applied only when it is non-empty, and when is applied only when it is non-zero, so the timestamp from the info survives otherwise. Priority is never applied, so the helper's stored priority field is dead. I'll add builder.setPriority(priority) in both paths, next to the ticker and when handling. Unlike when, I apply it unconditionally. The helper's field has a default (high unless set), and there is probably no sentinel for "not set" that I could test against. So the helper's value always replaces the info's priority, and I'll note that in a comment so nobody expects the info's priority to win. The side effect is that callers relying on the info's own priority now get the helper default. It is worth a look to see whether any call site sets a non-default priority only on the info.

Both builder methods need the line. Fixing only one would leave the behaviour depending on which path getNotification takes. For the test I'll build an info on the "静默通知" channel with a title, content and icon. Then I set PRIORITY_LOW on a fresh helper, call getNotification, and assert that the resulting Notification.priority equals PRIORITY_LOW.